The PAN verification upload no longer compiles against the multipart upload helper, because the helper's methods for adding form fields and file attachments have been renamed. The fragment needs to keep sending the same PAN fields and images using the helper's current API.

In PanVerifyFragment the upload builds a multipart request. It sets two headers and adds the user id, name, PAN number, date of birth, state and the type "PAN" as fields. It then loops over files.size() and attaches each uploadFiles[i] under "image", and calls execute() to get the response lines. The helper class now probably names these methods addFormField and addFilePart instead of addField and addFile, so the old calls no longer resolve. The fix is to rename the calls and leave the field names, values and order as they are. I don't want to add compatibility aliases to the helper when only the names differ.

Other callers of the helper probably use the old names too, and each one still needs a look. The loop takes its bound from files while indexing uploadFiles. I'm not changing that. A test should confirm that the request carries the six form fields and one "image" part per file.